With debug on, the About screen's dev hub has a Prefs page, but it shows a generic dump of the preferences instead of the app's real preferences table (J2's screen). The page should show that table, including a consent value that was just stored. Each dev page, and the hub's main page, should still scroll properly inside About. The dev screen tests should keep covering these pages without duplicating what the end-to-end session test already checks.

Today `DevPage` maps `DevSection.DATABASE_PREFERENCES` to a `DevTable` built from `PreferencesViewModel`. `AboutScreen` wraps its whole column, `DevScreen` included, in `verticalScroll`. The real preferences list scrolls itself, so it can't sit inside that outer scroll. I'll take the scroll off About and let `DevScreen` scroll each page itself. The main page moves into a `DevMain` with its own scroll state. Other pages go in a scrolling column. The preferences page renders `PreferencesTable.PreferencesList` directly, with no scrolling wrapper. About then gives the hub `weight(1f, fill = false)` so it takes only the space that remains. The `PreferencesViewModel` case and its import go away. In `SessionJobsTest` the About walkthrough gains a J2 step: tap Back, tap Prefs, and wait for "log", the consent stored earlier in the same flow.

In `DevScreensTest`, `menuEntriesShowTheirSection` drives `DevScreenNavigateAction` on a bare `DevScreenViewModel`. The session test now reaches pages by tapping the hub's buttons, so I'll drop this test. Its imports (`DevScreenNavigateAction`, `DevSection`, `MemoryInfoHolder`) go with it, and the class doc will cover only the view models' rules. One thing the dropped test also pinned is that an index without its own case falls back to the collection table. Tapping probably won't exercise that fallback, so it still needs a look before I rely on the session test alone.